When a target function call fails partway through its setup, the debugger could leave the target changed: the stack pointer moved by whatever was pushed, and a temporary return breakpoint still set. Nothing today checks this failure path. I want a test that forces the call setup to fail on the dummy connection and then confirms that SP has its old value and that no breakpoints remain. A silent regression here would corrupt the user's stack or leave stray breakpoints behind after a failed expression evaluation. That matters because such failures are expected on cores that lack certain registers.

The function-call machinery reached through getTargetAbstraction().getFunctionCall().call(...) probably pushes arguments onto the stack, adjusts SP and sets a breakpoint on the return address before it resumes the target. If a later step throws, the cleanup has to undo both changes. I still need to read the call implementation to confirm that a finally or catch block restores SP and deletes the breakpoint. It looks like it does, so this change adds only a test and no production fix. If the test turns out to fail, the cleanup is the place to fix.

To force a failure I need a step that throws in a predictable way, without mocking internals. The M-profile dummy target, DummyMProfileTargetConnection, has no CONTROL register, and the call setup probably looks CONTROL up to decide which stack is active, so it throws RegisterNotFoundException. That is a real failure on a real code path, which is better than injecting a fault. I build a DummyConnection around that target, take the first execution context, find SP through findRegister(ARMRegisterNames.SP), and set it to 0x2000 so I have a known value to compare against later. I pass one argument, 1L, so there is something to push, and I call address 0x100 with a timeout of 100.

The test must fail loudly if the call unexpectedly succeeds, so it calls fail() right after call() returns. It catches exactly RegisterNotFoundException, so that a different exception type makes the test fail instead of passing by accident. After the failure, it asserts that SP reads 0x2000 again and that listBreakpoints() is empty. That pins down the stack restore and the breakpoint removal. I need new imports for assertTrue, fail, Arrays, IRegister, RegisterNotFoundException, ARMRegisterNames and the M-profile connection class.